Callers ask the mobile live cache for the room id and the star's kugou id under plain names like getRoomId, getLiveRoomId and getStarKugouId, but the cache only answers to getRoomId5 and getBeginKugouId. Those callers, such as the user card's kick action, fail to compile. They need these names to work and return the same values as today.

MobileLiveStaticCache exposes the star-side room id only as getRoomId5. That method returns the active flag room's id, narrowed to int by a cast, when LiveRoomFlagHolder is active, and otherwise falls back to the session's room. The star's identity is exposed only as getBeginKugouId, which returns beginLive.kugouId or 0. Callers written against the watcher-side cache's vocabulary now call MobileLiveStaticCache.getRoomId() and getStarKugouId(). UserCardDelegate's kick path is one of them, and LiveRoomStateHelper probably needs the same names. None of these names exist in the cache.

I could rename getRoomId5 and update its callers, but StarSongPriceDialog and others still use the old names. So I'll add thin delegating methods instead. getRoomId and getLiveRoomId both return getRoomId5, which keeps the int narrowing. On the star side the broadcaster is the user who began the live, so getStarKugouId returns getBeginKugouId, including 0 when beginLive is null. A test should check that each new name matches its original, both with the flag room active and without it.